The video/audio adapter on the private-fund home screen still builds against the old support-library RecyclerView. It loads images through two unrelated helpers, one of them an unclearly named d_2 entry point. It also uses view-holder and item-tag classes that the shared base module is moving away from. The app is migrating to AndroidX and a single adapter and image-loading layer, and this file has to compile against that. Video and audio rows must still show their pictures, and the shared click listener must still receive the same type, data, select-flag and position tags.

Right now AdpRcvVideoAudio extends the support-library RecyclerView.Adapter. Its two holders, SmHomeVideoHold and SmHomeAudioHold, extend BaseViewHolder and bind views with ButterKnife. In bindVideoItem the video picture is loaded through d_2.b().a(url, view), whose name says nothing about what it does. In bindAudioItem the sound logo goes through ImageLoadHelper.loadImage. setItemTags writes four tags onto itemView using AdapterTags keys (TAG_TYPE, TAG_DATA, TAG_SELECT, and TAG_POSITION when position is not -1) and then attaches clickListener. So one small adapter depends on three different base-layer idioms plus the legacy RecyclerView package.

The cause is the wider migration. The college adapters and the head fragment are moving to androidx.recyclerview, a single ImageLoader in base.utils, AbsRecyHolder for holders, and tag keys that live as constants on AbsHbRecyAdapter. If this file keeps the old imports it will not compile once the support RecyclerView and the retired helpers are gone. Its tags also need to use the same keys the click listener reads; otherwise clicks resolve to null data.

I'll do the smallest mechanical swap rather than rewrite the adapter on top of AbsHbRecyAdapter. Keeping it as a plain RecyclerView.Adapter that only borrows the tag constants matches how AdpRcvCollegeSubject and AdpRcvCollegeList are handled in the same pass. It also avoids reworking its view-type logic and holder creation.

For image loading I have to keep the two call sites distinct. The video picture maps to ImageLoader.display and the audio logo to ImageLoader.load, preserving that the two paths were never the same helper. Neither call passes options here, unlike the college adapters, which build DisplayOptions with placeholder and error drawables. So any default placeholder behaviour now comes from ImageLoader's own defaults. I should check that those defaults look acceptable for both the video thumbnail and the sound logo.

The subtle part is the tags. TAG_TYPE, TAG_DATA and TAG_POSITION carry over by name, but the select boolean has no TAG_SELECT counterpart. It goes under TAG_FLAG, the same key the college adapters use for their boolean. Whatever listener consumes these rows probably reads TAG_SELECT today and needs a look, so that it reads TAG_FLAG after the switch. The position guard stays: position -1 still skips the position tag, and bindVideoItem always passes a real index. The holders only change their superclass. I need to confirm AbsRecyHolder still performs the ButterKnife binding the @BindView fields rely on, or every view reference will be null. android.support.annotation.NonNull stays imported in this file and is worth checking against the AndroidX setup.

A test should bind one video and one audio item and assert that the right image entry point receives each URL. It should then read back the four tags from itemView under the new keys, with the boolean under TAG_FLAG and no position tag when -1 is passed. Finally, it should click the row and check that the listener resolves the type and data it did before.